On the document search screen, each result row has an info button, but tapping it does nothing. Star, delete and share all work from a search result, so info should work too. Tapping it should return to the home screen and show that file's info there: its name, folder path, size and date, the same details the home screen shows for any file.

Today `onClickCmd` in ActFileSearch handles star, delete and share on the found file, and the comment already says the info belongs to the home screen. There is no branch for `EFileCommand.INFO`, so the click falls through and nothing happens. The search activity already returns a chosen file to the home screen under "fileItem" with `RESULT_OK`, and the home controller then opens or zip-previews it. Building an info display inside the search screen would duplicate the home screen's info view. Instead I reuse that return path: on INFO I set the result with the file item, add a boolean "showInfo" set to true, and finish. I also update the class comment to document the extra.

On the receiving side, UIHomeController's result handler has to check `getBooleanExtra("showInfo", false)` before the zip and open branches and call `openFileInfo` in that case. Otherwise a zip file would go into zip preview instead of showing its info. The default of false keeps the ordinary file-picked result behaving as before. A test should tap `info_menu` on a result row and confirm the front activity is ActNHome. It should also check that the info views show the file's name, its parent folder path and its size, and that the date is not empty.